The reserve-on-Wi-Fi listener's callback is being renamed to `onStatusChanged`, matching the download engine's other status callbacks. The retry job service still calls the old name, so it no longer fits. It should use the new name, and the values it reports must stay exactly the same.

In `RetryJobSchedulerService` there are two points where a download with `isPauseReserveOnWifi()` set notifies the host. Each gets the `ReserveWifiStatusListener` from `Downloader.getInstance(DownloaderHub.getAppContext())` and skips the call when it is null. The first point reports `(info, 2, 3)`. The second reports `(info, 3, 3)`, and only when `result > 0`. The download status listener and callback types use `onStatusChanged`, and the engine API is moving to shorter, uniform names. So the reserve-Wi-Fi listener's `onReserveWifiStatus` probably becomes `onStatusChanged` with the same parameters.

I could keep the old method as a deprecated alias that forwards to the new one. That would leave two names for one event, and host implementations could override the wrong one. A clean rename at each call site is simpler. I only change the method name. The arguments, the null checks and the `result > 0` guard stay as they are. I still need to find every other implementer and caller of `ReserveWifiStatusListener`, including host-side code, and update them all. A test should register a recording listener and check that it gets (2, 3) on the first path and (3, 3) on the second. It should also check that with no listener registered, neither path throws.